The withdraw screen's code is harder to read than it needs to be. The popup layout is sized with bare -1 arguments, so a reader has to remember that -1 means match-parent. The adapter's setter for withdraw records has the meaningless name setList2. The sys-code response handler, which appears in two places, stores the decoded payload in a local that exists only to be logged. I want this cleaned up so the code says what it means, as part of a wider readability pass over the activities. Nothing the user sees should change.

Right now showCustomerNoPopup builds a RelativeLayout.LayoutParams from (-1, -1) and passes it to both addPopBodyView and setLayoutParams on the CtmPopWindow. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll write the constant instead. The behaviour stays identical and the intent is readable. I'll check that ViewGroup is imported in this file and add it if it isn't. Passing RelativeLayout.LayoutParams.MATCH_PARENT would also work through inheritance, but naming ViewGroup makes clear where the value comes from.

The inner adapter exposes setList2(List<WithdrawInfo>). It stores the list, sets itemCount to the list's size (or 0 when the list is null), and calls notifyDataSetChanged. I'm renaming it to setWithdrawList. The body stays as it is, including the null guard. Every caller has to follow the rename, and those are probably in this activity's refresh and load paths, so I'll search the project for setList2 before building. Other activities in this pass get similar treatment, for example setList3 becoming setRecords. Any caller of those is a separate call site, so a search on the old names should catch everything.

In the two sys-code callbacks, data_de holds responeInfo.paramDecode(responeInfo.data) and is used only in the Logger.info line. I'll inline the call into the log message. paramDecode still runs exactly once and at the same point, after getObj and before the status check, so ordering and any side effects are unchanged. The duplication between the two handlers is tempting to extract, but that is beyond a rename-level cleanup, so I'll leave it.

There is no behaviour to test here. Compiling proves the rename reached every caller. A quick manual check should confirm the popup still fills its parent and the withdraw list still refreshes.